The data logger writes wrong values, or fails, when a frame closes without every sentence being fresh. On OCTANS, a heading that arrives with no new roll, pitch, position or time sentence in between should still log a correct line. The same goes for the PHINS system time. LANDINS does not log its third algorithm status. A log name ending in neither .log nor .txt is not numbered when files are split. When the listening port is already taken, the user should get the connection error. All of this matters because the logs are used as-is.

In the OCTANS decoder, each frame converts the stored text in tab_sVal in place. It negates slot 1 when slot 2 starts with M and slot 3 when slot 4 starts with B. It turns slot 11 from ddmm.mmm into signed degrees, and it splits slot 15 from HHMMSS.SSS into HH:MM:SS.SSS. None of this checks whether the value arrived since the last frame. So if two headings arrive back to back, the second frame works on values that are already converted. Roll and pitch flip sign again. The latitude is parsed again from a string that is already in degrees. The time gets colons inserted a second time. PhinsStandard has the same fault for E_SYSTEM, and it already guards E_GPS_TIME with tab_iValid.

I'll use the tab_iValid flags the decoders already keep, and do each conversion only when the slot is flagged 1. In the OCTANS loop that builds the output, I'll reset each header slot's flag to 0 after writing it. That makes a repeated value be logged exactly as it was last written. Keeping a separate raw copy of every field would also work. But the validity array already exists and PHINS uses it for GPS time, so the fix stays small and consistent.

The other gaps are separate. For ALGSTS, do_line is always given a count of 2 even though three fields are listed. I'll pass 3 when logging_mask has ALG_ST3 set, which LANDINS should exercise. The file-splitting code handles names containing .log or .txt but leaves filenamecurrent unset otherwise. It should fall back to the name plus "_" and the number. In EthReceiver, when bind throws, the exception is only printed. If ServerSocket is null at that point, the loop should break rather than carry on. Whether error 2301 then reaches the page as expected still needs a look in the surrounding code. On disconnect I'll set bEthConnectError. I'll also stop xTimer at shutdown, and make the DataWriter write and FlowClose methods synchronized, since the timer and the receiver thread can probably touch the writer concurrently.

For edge cases, the first frames of a run still won't log until the sixth heading, as today. A heading right after a full block must keep the already-converted values rather than blank them. PHINS E_SYSTEM must not be re-parsed when stale, which mirrors the GPS time guard.

For the tests, I'll append two bare heading sentences after seven OCTANS blocks. That gives nine headings, so four data lines from the sixth on, eight lines in total. Every data line must match the same pattern, with -1.25, -2.5, -48.5 and 12:30:45.250, which proves nothing is converted twice. For PHINS with a size limit of 1, the same two extra headings should produce a fourth numbered file. Each file must still show the system time as 12:30:45.250.

For LANDINS, I'll feed blocks that each carry an ALGSTS sentence, using the name "landins". Then I'll check that landins_1 exists and that the "Algo status 3" column holds 00000003. For the error path, I'll switch to protocol 1 and hold a ServerSocket on an ephemeral port while starting on that port. Then I'll check that the output contains datamanager_error(2301).